The adapters use different click-callback types. Some take `ResultCallback`, some `ItemClickCallback`, and two expose `setListener` rather than `setClickListener`. Screens that wire them up must handle each adapter differently. Every adapter should accept the same callback type through the same setter name.

Right now this texture-category adapter stores a `ResultCallback` in `clickListener` and exposes it through `setClickListener(ResultCallback)`. It sits in a family of adapters that drifted apart. DealersAdapter holds an `ItemClickCallback` from a `base.callback` package and calls `onItemClick`. The category and palette adapters name their setter `setListener`. One fragment even imports a `base.callback.ResultCallback`, separate from the plain `callback.ResultCallback`. I'm standardising on a single `ResultListener` in `com.eldavex.scib.callback`. This adapter only needs its import, field type and setter parameter switched.

Keeping `ResultCallback` everywhere would be a smaller change. But the other adapters and the fragment already disagree about which package it lives in, so a clean type removes the ambiguity. The new interface has to declare `onResult(Object, int)` to cover the dealer case. Call sites in fragments that pass anonymous `ResultCallback` implementations need updating, and I still need to check each one. A compile of every caller is the main check. A test should confirm that a click delivers the item and its position to the listener.